On the mail compose page, the first of the three buttons should list the receivers the player has written to before and let one be picked as the new letter's receiver. Today tapping it shows nothing usable. The list is not drawn over the page, and picking a row does not fill in the receiver. Players should be able to pick a past correspondent instead of typing the name.

Right now setTab writes its index into battleTab. Index 1 calls initMailerChooser and index 0 calls DialogPanel.layoutBattle. But drawMenu only looks at screenState: when that equals stateCompose it paints the detail view, and in every other case it paints just the menu. So the chooser that setTab(1) lays out never gets drawn, and the compose view's step machine doesn't know about it either. My plan is to drive this with stateStep, the step the letter view already uses in updateStateMachine, and to stop using battleTab here. setTab sets stateStep and screenState = stateCompose. drawMenu then draws drawListPanel when the step is 1 and paintDetailMode otherwise.

There are two edge cases. First, the tap on the compose button that opens the chooser could be read as a confirm on the chooser's first row. I reset it with TipDialog.resetPress. Second, opening a letter must not land in the chooser step left over from an earlier visit, so layoutLetter resets stateStep to 0. I still need to check whether anything else reads battleTab this way.

The reply to 4378 has to be routed to MailScreen.readItemTable in the dispatcher table. A test should stub one sent mail and tap composeLeftRect. It should then check that the 4378 request went out, that the "choosemailer" list has one row whose name is actually drawn, and that tapping that row sets receiver to "Lord2" and returns screenState to 0.